The mapped animation window neither shows the selected frame nor keeps its navigation actions in step, because its update does nothing. During playback it also waits for the selected bank item's length rather than the length of the frame currently displayed. Selecting a frame should show it, first/previous and next/last controls should be enabled only where they make sense, and playback timing should follow each frame.

Right now `update()` in `CMapAnimFrame` is empty. Changing the selection never redraws `display`, and actions 201 to 204 keep whatever enabled state they had. I'll clamp the selected index into the range of `frames`. If clamping changes it, I write it back through `setSelectedIndex` so listeners see a valid value. Then I set the image when the index is in range. When `frames` is empty, the clamp produces 0 and the `index < frames.size()` guard skips drawing. Actions 201 and 202 should be enabled only when `index > 0`, and 203 and 204 only when `index < frames.size() - 1`. With no frames, all four end up disabled. I'm driving the actions through `CAction.getAction`, which needs the new import.

The playback loop advances through `setSelectedIndex(index)` but sleeps on `getMapAnimBank().getSelected().getLength()`. That is probably not the frame just shown, so every frame waits the same wrong time. I'll use `get(index)` instead, matching the same fix in `CAnimFrame`. `CFrame` also needs to respond to `SELECTED_MAP_ANIM_INDEX` and load type 51 assets, so that bank selection reaches this frame. A test should check that the displayed image follows the index, that the action states are right at both ends, and that an out-of-range index is clamped.